The sign-in page has several rough edges. When GPS is off, coming back from location settings can open that settings screen twice. The on-screen clock keeps ticking after the page's view is rebuilt or destroyed, and a rebuilt view starts a second ticking loop. The check-in button stays hidden after the attendance rule loads until another location update arrives. The "no records" message can stay visible next to real records, and an emptied list is not redrawn. The success vibration is cut off at once. Each of these should behave as users expect.

When GPS is off, `onResume` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 10000. The `onActivityResult` branch for 10000 reopens the same screen if GPS is still off. On return from settings, the result callback probably runs first and launches settings again, and then `onResume` runs and launches it a second time, so two settings screens stack up. I will keep a boolean, `isGpsSettingsShowing`. Both launch points set it just before starting the activity, and the 10000 result clears it first thing. `onResume` then opens settings only when GPS is off and the flag is false. I prefer this to dropping the relaunch from `onActivityResult`, because the loop that repeats until GPS is on is intended and its comment says so. The flag only stops the two paths from both firing on one return.

The clock is a `WeakHandler` that posts message 1 to itself every second. The code that builds the view assigns a fresh handler each time without stopping the old one. The fragment is still reachable, so the old loop keeps resolving its weak reference and runs on beside the new one. `onDestroy` sets `handler` to null but leaves the pending message queued, so that loop also lives on. Before creating the new handler I will call `removeCallbacksAndMessages(null)` on the old one, and I will do the same in `onDestroy` before nulling it. The comment in `handleMessage` should then name these as the ways the loop ends.

For the check-in button, the location callback sets the button state through `getNowStatus` or `getNowStatusOutside` and then calls `getAttendanceRule`. That request is async, so `requestRuleSuccess` is still false when the state is set, and the button only appears on a later location update. The simplest fix is to refresh the state in the rule's success callback, after `requestRuleSuccess` and `outWorkButtonOn` are stored, picking the method by `isOffice` as the location path does. I could instead wait for the rule before setting the state in the location path. That would reorder more code and still leave the first state late, so refreshing from the callback is the smaller change. The comment beside `getAttendanceRule` must change to match.

In the record list callback, the empty branch shows `ll_no` but never tells the adapter to redraw, and the non-empty branch never hides `ll_no`. A list that becomes empty keeps its old rows, and the "无任何签到记录" placeholder can linger over real records. I will call `mAdapter.notifyDataSetChanged()` in the empty branch and set `ll_no` to GONE in the other. I still need to check that the empty branch clears the backing list before notifying. Otherwise the stale rows are simply redrawn.

After a successful check-in, `vibrator.vibrate(1000)` is followed at once by `vibrator.cancel()`, which stops it almost immediately. Removing the cancel lets the one-second pulse run.

Tests should check several things. With GPS off, a return from settings should lead to exactly one new settings launch. After the view is recreated, only one message-1 loop should be queued, and none after `onDestroy`. Once the rule request succeeds, the button state should be recomputed with no new location. `ll_no` should follow whether records exist, and the adapter should be notified when the list is empty.